When EntryView is reused for a different ticket, it can briefly show the entry code of the previous ticket before the new one is ready. This happens, for example, in a list or pager that recycles views. A view switched to another ticket must never display a barcode that belongs to a different ticket. It should show loading until that ticket's own code arrives.

Right now EntryView creates its SecureEntryViewModel lazily, once, and keeps it for the life of the view. Each startPolling call attaches retObserver to that same model's retStream and calls startPollingRet with new data. stopPolling cancels the scope and removes the observer, but the model remains. retStream is a LiveData, so when the observer is attached again it probably gets the last value at once. That value is the previous ticket's token, and showPdf417 then draws it over the loading view. Clearing the value inside the view model is one option, but it relies on the model's internals and on how the stream is shared. I think a safer fix is a fresh model for each polling session, provided koin.get returns a new instance for each call (a factory binding). That binding still needs checking, because a singleton would keep the bug.

So viewModel becomes a nullable var. startPolling loads the Koin modules and gets a new model each time, and stopPolling removes the observer with null-safe calls and drops the reference. This also covers stopPolling being called before any polling has started, which no longer forces Koin to load. A test should start polling for one ticket, let a token be emitted, then stop, start for a second ticket, and check that the first token is not rendered before the second one arrives.